The payment options code builds its form request bodies through an unclear `okhttp3.s` type with opaque `a()`/`b()` calls. This is hard to read and to maintain. These requests should use OkHttp's public form-body builder API so the VPA-add request and the others read clearly and keep working.

In `ExpandableOptionListener`, the VPA branch lowercases the input with `Locale.ENGLISH` and adds it as the "vpa" param through `PaymentFactories.addParam`. It then passes the body to `viewModel.repository.addVpa`. The body comes from `s.a()` and the builder's `b()`, and those names don't say what they do. Going by how they're used, `s.a()` is probably a form body builder and `b()` probably builds it. So I'll switch to `FormBody.Builder()` and `build()` from OkHttp's public API. The request content stays exactly the same: same param name, same lowercasing, same call to `addVpa`.

The same `s.a()`/`b()` pattern shows up in other places that need the same swap. These include the promoforward listener, the init calls in the activity and the MultipleEligible view model, the payment preference updates, and the remove-wallet and remove-VPA helpers. `PaymentFactories.addParam` and the other helpers still need a check that they accept a `FormBody.Builder`. A test should confirm that the addVpa body carries a "vpa" field with the lowercased input.